In the DLPAR bean, when the static method invoked through mMOClass returns null, the code clears mDLPAREnabled but then still casts and unboxes the null. The result is a NullPointerException instead of a graceful "not available" answer. Both the boolean query and the slot-count query should return a sensible default.

Two helper methods call mMOClass.invokeStaticMethod with mContainer as the only parameter. The first casts the result to Boolean, the second to Integer. Each already checks for null and sets mDLPAREnabled to false. But the if has no braces, so only that assignment is guarded, and execution falls through to ((Boolean)obj).booleanValue() or ((Integer)obj).intValue() on a null reference. That throws a NullPointerException. The null check is therefore pointless, and the caller probably sees an exception rather than a disabled DLPAR state.

My fix is to wrap the null branch in braces and return right after clearing the flag: false for the boolean method and 0 for the slot count. Both values fit "DLPAR unavailable". I still want to check that callers of the slot count treat 0 as "no slots" and don't divide by it or index with it. I prefer this over wrapping the unboxing in a try/catch, because it keeps the existing intent visible. A test should stub invokeStaticMethod to return null and assert three things: no exception, the default return value, and mDLPAREnabled becoming false.